Several activities and helpers copy a getter's result into a local variable that is used exactly once on the next line, for example the response message shown as a toast. This adds noise while reading. The wanted outcome is tighter code where behaviour stays exactly the same.

In SupportActivity1's response callback, both the success branch (object not null and not an error) and the error branch copy object.getMessage() into a local message and then pass it straight to Utils.displayToast with Toast.LENGTH_SHORT. The local adds nothing. I will pass object.getMessage() inline in both branches. On success, setResult(RESULT_OK) and finish() stay as they are, and so does the earlier send of 102 to hide the progress. A null object still shows nothing. Calling the getter once in place of storing it first does not change order or count.

The same single-use temporary appears in SupportActivity3, MyAccountActivity (including the onClick view id), EnquiryActivity, VideoGalleryAdapter and the SharedPreferenceManager getters, so I will tidy all of them the same way. No test needs to change. It is worth checking that the toast text still matches the response message on both branches and that the activity finishes only on success.